In the Tab activity, the static field for the fifth tab button is named FifthButton. Its siblings are firstButton, secondButton, thirdButton and forthButton. The capital letter breaks Java's lower-camel-case convention for fields and makes the name look like a type, both in this class and in the other classes that reach into Tab statically. Rename the field so it matches its siblings. Every use across the project should be updated, and the tab-switching behaviour must stay exactly as it is: backgrounds, current tab index, and performClick from the push handler.

Tab is a TabActivity that keeps five static Button fields. It binds them in setup through findViewById and gives each one an OnClickListener. Each listener switches tabHost to a given index and swaps the background drawables so that only the pressed button shows its "hover" state. Four of the fields are lower camel case. The fifth, FifthButton, starts with a capital, even though the layout id it binds to is already fifthButton. That mismatch is the whole problem. The code works, but the name reads like a class and differs from the others, so it is easy to trip over.

The fix is a plain rename to fifthButton. The declaration, the findViewById binding, the setBackgroundResource calls in the other listeners, and the fifth button's own listener registration all switch to the new name. I am deliberately not bundling other cleanups, such as fixing the "forth" spelling in forthButton or reworking the static-field design that other classes lean on. Those would widen the change and touch more callers. This task is only about the capitalisation.

Because the fields are static and public to the package, other classes use them directly. The Camera activity sets Tab.FifthButton's background when it sends the user back to the home tab. TestUrl, when handling a "profile" push, sets the hover drawable on Tab.FifthButton and calls performClick on it. Both must be updated in the same change or the build breaks. The compiler will flag any reference I miss, so I can rely on a full build to confirm that nothing else still uses the old name. It is still worth a quick text search for any reflective or string-based access, though that probably does not exist.

Behaviour should not change at all. The drawables, tab indices and the lastTab value stay as they are. A test, or a manual pass, should pin down the user-visible results. Tapping the fifth tab should select index 4 and show icon_profile_hvr. Tapping the first, second or fourth tab should reset it to icon_profile_up. A "profile" push should still land on tab 4 with the hover icon.